The chapter list screen crashes in several situations. If loading the online book's chapters or details fails, or the book detail never arrives, opening the list or tapping a chapter can crash instead of showing the empty state. Tapping a chapter in a local TOC or plain-text book also crashes when the list was opened outside follow mode. In follow night mode, the currently-read chapter's title can also appear at the wrong transparency. The list should degrade gracefully: show the empty view on load errors, treat missing details as unpaid, still jump to local chapters, and render the highlighted row consistently.

The online branch subscribes to a stream that fills in the chapter list and calls showEmptyView when nothing comes back. It passes only a success consumer. If the stream emits an error, such as a network failure or a parse problem, nothing handles it. With RxJava that probably surfaces as an unhandled-error crash. The fix that fits is a second Consumer<Throwable> that calls showEmptyView. A failed load then looks the same to the user as an empty result, and the existing empty-state path does the work. I don't want to add a retry or a toast here. The empty view already exists for this situation.

The same failure leaves bookDetail null, and several places dereference it without checking. After scrolling to scrollIndex - 2, the download-button logic reads bookDetail.payType. The row binders for ChapterWithVolume and EPubLinkChapter read bookDetail.status to compute isPaid. The online click handler reads bookDetail.status to decide whether to open the reader. The comment on the volume binder even says bookDetail "must already be loaded here", and that assumption is what breaks. In each place I'll guard with bookDetail != null and otherwise keep the expression as it is.

The meaning of a missing detail needs to be consistent. For isPaid, a null detail should count like status 0. The row is then paid only if followNightMode or readingManager.isBookPaid(bookId) says so, which keeps locally known purchases working. For the click, a null detail falls out of the status != 0 branch, so the reader does not open, the same as for a status-0 book. For the download button, a null detail skips the payType check and falls into the branch that computes whether everything is downloaded. That branch should not need bookDetail itself, but I still need to confirm it doesn't read it further down.

For bookType 2 (TOC tree) and the text-chapter branch, the click saves the current page's start cursor as a LocalFixPosition jump through fbReaderApp. The comment notes fbReaderApp is set only in follow mode, so outside it this is a guaranteed null dereference. Saving a jump-back position is a nicety, while opening the chapter is the point of the tap. So I'll wrap only the ReadJumpPosition construction and addJumpPosition in an fbReaderApp != null check. startBookReadingActivity and finish still run either way. I'll reword the TOC comment so it matches this behaviour.

There is also a rendering glitch in the follow-night-mode row for the chapter being read. That path sets the highlight text color but never sets the title's alpha. Other paths in the binder probably adjust alpha, so a recycled view can carry a stale transparency into the highlighted row. Setting mChapterTitle's alpha to chapterTextAlpha before applying highlightColor makes the row independent of whatever the view showed before.

Tests should cover four cases. First, an erroring chapter or detail stream shows the empty view instead of crashing. Second, rows bind with bookDetail null, and isPaid is true only through follow mode or isBookPaid. Third, online clicks with a null detail do nothing rather than crash. Fourth, TOC and text-chapter clicks with fbReaderApp null still start the reading activity and finish, and they record no jump position. Rebinding a recycled row as the current chapter in follow mode should also give the title chapterTextAlpha.